The key-exchange test stops after deriving the shared secret, so nothing checks that a session's keys can be saved RSA-encrypted and restored later. Extend the test so a restored exchange is shown to have the same public key and the same shared secret.

The test in SessionCryptoTest builds an EcKeyExchange, checks that setPeerPublicKey gives a 32-byte sharedSecret matching a reference KeyAgreement, and then checks the error codes for a null or malformed peer key. Sessions keep their keys RSA-encrypted and read them back on restore. No test covers that round trip, so a break in encryptPrivateKey or importEncryptedKeys would go unnoticed. I put the new check inside this test, not in a separate one, because mine and peer are already set up here, and the restored secret can be compared directly against mine.sharedSecret.

The check generates a 2048-bit RSA pair and encrypts mine's private key with the public half. It imports that into a fresh EcKeyExchange with the private half, passing null as the third argument, and expects 0. After that it checks three things: getPublicKeyBytes matches the original, setPeerPublicKey with the same peer returns 0, and the shared secret is identical. The checks for a null or malformed peer key stay as they are and run after this.